Toggling the microphone from the PK menu dialog can fail or misbehave. The click handler launches its work on a background thread, but that work (and its failure path, which shows a toast) touches UI and the audio engine. The toggle should run reliably and show feedback correctly.

In PKMenuDialog, the microphone item's clickEvent starts work with GlobalScope.launch and no dispatcher, so the block runs on Dispatchers.Default. Per the comment, the block deliberately throws on failure so that a second lambda prints the stack trace and shows the operation-failure toast. That toast, any dialog state the block updates, and probably the onMicChangedListener call into rtcEngine.enableLocalAudio expect the main thread. From a worker thread a toast can crash or silently not appear. I'll pin the launch to Dispatchers.Main, which needs the Dispatchers import. Suspending network calls inside the block should still suspend without blocking the main thread. Whether any of them block rather than suspend still needs a look. I'm keeping GlobalScope instead of moving to a lifecycle-bound scope so that the request is not cancelled if the dialog closes mid-toggle.

In AnchorStreamFragment, onDismissListener becomes PkCloseAction(this@AnchorStreamFragment, this) instead of a lambda that calls dismiss(). That type is defined elsewhere, and what it does beyond dismissing the dialog still needs checking. A test should cover two things. The click path, including the failure branch, must run on the main looper. A forced failure must show the failure toast without throwing.